The SMS login screen no longer lines up with the shared code it is built on, so the module does not build. Its presenter factory, permission callbacks, keyboard helper call, loading-hide call and privacy dialog creation do not match what the base activity and shared helpers expect. The one-tap login screen creates the same dialog differently. The screen should build again and behave as it does today: tapping outside the phone field closes the keyboard, a denied permission closes the screen, and a failed code request re-enables "重新获取" and hides the loading indicator.

Right now `LoginBySMSActivity` declares `createPresenter()` as returning `BasePresenter<PhoneLoginView>` and marks `newPresenter()` as an override. It calls `KeyboardHelper.instance.isTouchOutside` and a top-level `hideLoading` imported from the toast package. It builds `PrivacyProtocolDialog(this)` with only the activity, and it handles permission results through two overrides named `a` and `b`. Those two names are unclear and give no hint of their purpose. From their bodies, `a` does nothing and `b` calls `finish()`, so they are the granted and denied callbacks. The class is an `MVPBaseActivity<PhoneLoginView, PhoneLoginPresenter>`, so the presenter factory should return the concrete `PhoneLoginPresenter`. None of these signatures match what the base classes and helpers expose now.

I'm making each piece line up without changing behaviour. `createPresenter()` returns `PhoneLoginPresenter` and still delegates to `newPresenter()`. `newPresenter()` stays as a plain function instead of being dropped, so nothing else that calls it has to change. It is probably not declared in the base class anymore, which is worth a quick check. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, keeping the empty body and the `finish()` call as they are. The keyboard check calls `isTouchOutside` directly on `KeyboardHelper`, with no `instance` in between. The loading dialog is hidden through `ToastKt.hideLoading(this)` in both `showPhoneError` and `setSending`.

For `PrivacyProtocolDialog` I pass 49 as the second argument. `LoginInitialActivity` needs the same fix at its two construction sites, and using the same value keeps both login screens consistent. I'm not choosing a different value for the SMS screen, since nothing here suggests it should differ. That screen also switches its `Logger.isTooFrequent` calls from `TAG` to `getTAG()`, which belongs to the same build fix. `ShareBaseView` gains a `release()` method that clears its listener. This activity does not call it yet, so whether it should on destroy is a separate question.

There are a few edge cases. The touch handler still checks only `ACTION_DOWN` and always passes the event on, and it still uses a null-safe `clearFocus` on the phone field. The denied-permission path must keep closing the screen. A test should first confirm the module builds. It should then check four things: a tap outside the phone field hides the keyboard and clears focus; denying the permission finishes the activity; `showPhoneError` re-enables `tv_resend` with "重新获取" and hides loading; `setSending` hides loading.